The privacy-link test in the login activity tests is fragile. It clicks both clickable spans in the privacy text first, then reads two started activities straight off the shadow application without waiting for them. If an activity start arrives late or is missing, the test gets a null or the wrong intent instead of failing with a clear wait timeout. It also checks the webview screen by a hard-coded class-name string. The test should wait for each page after its own click and should compare against the real WebviewActivity class.

Today the test has a `nextScreen()` helper that uses `awaitMain(15000)` to wait until `app.peekNextStartedActivity()` is non-null, then returns only the component class name. Most tests just need the class name. The privacy-link test needs the full Intent because it reads the `name` and `url` extras. So it skipped the helper: it called `onClick` on every span in a `forEach` and then took `app.nextStartedActivity` twice with no wait. That works only if both starts have already been recorded when the loop ends. If not, the extras lookups fail with a null pointer or compare against the wrong intent, which gives a confusing failure.

I'll split the helper. `nextStarted()` will do the same wait and return the Intent itself. `nextScreen()` becomes a one-liner that reads the class name from it, so its existing callers stay the same. The privacy test then maps over the sorted links: click one, wait for its intent. Each page is paired with the click that caused it, and it uses the same timeout as the other tests. I'd rather do this than add a separate wait inside the test, so all the waiting stays in one place.

For the class check I'll import `com.obterel.tami.ui.WebviewActivity` and compare to `WebviewActivity::class.java.name` rather than a string literal, so a rename breaks compilation instead of silently diverging. The new helper also needs an `android.content.Intent` import for its return type. The test should still check these things:
- the first link's text is 《用户服务协议》;
- the pages' `name` extras come out in the order 服务协议 then 隐私政策;
- every `url` starts with `https://`;
- the first page targets the webview activity.

While I'm there, I'll break the crowded one-line `with` block in the second-login test into separate statements. That doesn't change behaviour.